SimpleMatchCard does not match the current shape of HFSimpleMatchCardUiModel or the signatures of the components it calls, so the home feed's simple match card does not compile. The model now exposes unitUiModel, a nullable miniCardsUiModels list and competitionLabelUiModel. The card still reads the old property names, and it calls the competition label, the mini cards row and the match CTA button with parameters those components no longer take. The card needs to render from the current model again with its behaviour unchanged: the competition label, the match unit, the mini cards row, the CTA opening the match, and the play ribbon.

The card reads data.matchUnit, data.miniCards and data.competitionLabel. The model actually holds unitUiModel, miniCardsUiModels and competitionLabelUiModel. miniCardsUiModels is now a nullable List<MiniCardUiModel> where it used to be an untyped ArrayList, so I read it with orEmpty(). That keeps the existing isNotEmpty() guard and the any() check valid, and a null list behaves like an empty one: no ribbon, no mini cards row, no CTA. The ribbon check also reaches into data.matchUnit.footer.content. I point it at unitUiModel.footerData, the field that now holds the footer payload, and still test for WatchHighlightsFooterData. The remember keys stay the match unit and the mini-card list.

Next are the call sites. The competition label takes competitionName and logoResource, so I drop the stray positional 0. MiniCardsRow now takes models and onClick, where it used to take miniCards and onAdsCallback. I pass ArrayList(miniCards) because the row probably still expects an ArrayList; this should be confirmed in its signature. The row's click stays a no-op, and the comment should say that a tap does nothing rather than talk about ad callbacks. MatchCtaButton loses its leading null argument and its lambda becomes onClick. This matches how the all-matches card now calls it.

I am not renaming the model back to the old field names, because other code such as the Hublot wrapper probably already relies on the new ones. For testing, a compose test should check three cases. With a null or empty mini-card list, the card shows neither the row nor the CTA. With a video mini card plus a highlights footer, the ribbon appears, and it does not appear when either one is missing. The CTA should invoke onClickCard with the card's data.